The home-screen job tests each inherit their helpers from a base class kept inside the home fragment test package. Tests for other screens can't reuse those helpers without reaching into that package. The shared helpers should live in one common base at the app's root test package. Home tests should keep their behaviour.

Right now PatientJobsTest and its sibling home tests, NoticeJobsTest, VisitJobsTest, ContactAdminJobsTest, QuestionJobsTest and HomeTabJobsTest, extend HomeJobTest. That base sits in the same homeFragment package, so they import nothing for it. I am moving the shared driving helpers into a single JobTest in com.torvorix.aier.app.doctor. Other screens' tests can then extend it without depending on the home package. For PatientJobsTest the work is small: add the JobTest import and change the superclass. Its test body calls logInComplete and the other helpers unchanged, so those must keep their names and signatures on JobTest.

In the same pass I am tidying the other home tests. Anonymous Host.Condition classes become lambdas. ContactAdminJobsTest's file chooser goes through tapForIntent and answer helpers. HomeTabJobsTest calls waitForBanner without the title argument. HomeJobTest itself probably goes away, so I still need to check that nothing else extends it. The tests themselves pin the result: every home job test should still compile against the new base and pass as it did before.